On the merchant's order detail screen, the action buttons stay visible after the merchant confirms check-in, confirms the order or cancels it. This invites repeated or conflicting actions. Also, the chat opened from this screen is titled with the name on the order's guest record, not the name of the user account being messaged. Both should be corrected.

The confirm check-in, confirm order and cancel order handlers each send a request. In onSuccess they call initData() and then show a toast. Whatever initData() does, the buttons stay on screen afterwards, so btnSureRuzhu, btnOrderSure and btnCancelOrder remain tappable for an order that is already handled. I'll hide them directly in each success callback, right after initData(). After check-in is confirmed, only btnSureRuzhu goes. After the order is confirmed or cancelled, both btnOrderSure and btnCancelOrder go, because neither action makes sense any more. Reworking initData() to drive visibility from the order status would touch code I haven't re-read, so hiding the buttons locally is the smaller fix. initData() still needs a look to make sure it doesn't turn them back on later.

The chat handler sets the conversation id from bean.getUser().getUserId() but the title from bean.getOrderPeople().getName(). These can differ when someone books for another guest. Taking the name from bean.getUser() keeps the title and the recipient consistent. A test should check that each button is hidden after its success callback and that the chat name equals the user's name.